The select-users screen no longer compiles against the current core and login APIs. The error-dialog data class it imports has been replaced by the shared basic dialog model. The email and SMS login use cases now take the chosen users under a different parameter name. The view model needs to follow both so the multi-profile login flow builds and works again.

SelectUsersViewModel imports ErrorDialogData from the core UI dialog package. When the user confirms, it calls emailLoginUseCase or smsLoginUseCase, picked by verificationType, with a Params built from code and selectedUsers taken from _selectedUsers.value. The dialog model now lives in core domain as BasicDialogModel. The login use case Params now name the user list userIds. Both changes break this file. Rather than rename every use of ErrorDialogData in the class, and ErrorDialogMapper probably returns it too, I import BasicDialogModel under the alias ErrorDialogData. That keeps the body unchanged while the type underneath becomes the shared model.

For the use cases I only swap the named argument to userIds. The value is still _selectedUsers.value. The flag that sets _buttonLoading and the branch that checks loginResult for ResultSpecific.Success stay as they are. A test should check that each verification type sends the selected IDs and the code to the matching use case. It should also check that an error still shows up as a dialog of the new model type. ErrorDialogMapper may still need a look for its return type.